The custom watermark screen refers to its layouts, a colour and a string through raw numeric resource IDs. Examples are its own layout, the status bar colour, the tip and format-list dialogs, the top popup, the item-content popup and the read-permission notice. These numbers are only valid for one particular build of the resources. Adding or removing any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong text without any compile error. Every such reference on this screen should be tied to the named resource it means, so the screen keeps working as resources change.

Today `CustomWatermarkActivity` hands integer literals straight to resource-consuming calls. `getLayoutId` returns 2131427380, `initStatusBar` gets 2131034506, and the `CenterDialog` for a `StrWmItem` uses 2131427438. The bottom format-list popup returns 2131427435, `PopupHolder.topPopupWindow` gets 2131427582, and the centre popup returns 2131427439. The permission interceptor calls `getString(2131820651)`. The surrounding code already uses `R.id.btnCancel` and `R.id.btnOk`, so the generated `R` class is reachable here. Nothing stops these calls from using symbolic names.

The root problem is that those integers are assigned by the resource compiler. They are stable only as long as the resource set doesn't change. Once someone adds a layout or a string, these literals can point at a neighbouring resource, and nothing catches it at compile time. The fix is to reference each resource by name: `R.layout.activity_custom_watermark`, `R.color.white`, `R.layout.dialog_show_tip`, `R.layout.dialog_bottom_format_list`, `R.layout.popup_custom_watermark`, `R.layout.dialog_top_item_content` and `R.string.interceptor_read_permission_tip`. I don't want to keep the numbers and document them in comments, and I don't want to define local constants. Either way the numbers would still go stale. Only the `R` fields track the build.

The main risk is naming the wrong resource. I need to confirm each name exists and is the one the screen actually expects. Layout IDs are easy to check against the views the code binds. For the status bar I'm assuming `R.color.white`, which should be checked against the colour resources. The permission string's `replaceAll(" ", "")` call stays as it is. The same kind of literal appears in `CameraFragment`, `VideoFragment` and `WatermarkManage`, so those move to named resources at the same time. `WatermarkManage` also needs an import of the `R` class. This activity probably doesn't need a new import, since it already resolves `R.id`.

For verification, the build itself catches any misspelled or missing name. Beyond that, a quick pass over the screen should confirm a few things:
- The main layout inflates and the status bar is white.
- Tapping a string item opens the tip dialog with its cancel and OK buttons.
- The format list, the custom-watermark top popup and the item-content popup each show their proper views.
- The read-permission notice shows the expected text.

A simple check that no 2131-prefixed literals remain in this file would keep the problem from coming back.